PromoCodesResult still routes its null check and equality comparisons through unclear helper names (Gv.l, Gv.d). The rest of the code base is moving to the standard Kotlin intrinsics. This class should match, so readers see what each call does.

In its constructor, PromoCodesResult fills promoCodes from bo.d when bit 4 of the mask is set. It then calls Gv.l on the codes with the name "promoCodes", and equals compares errorCode and promoCodes through Gv.d. Judging by how the sibling classes are being rewritten, Gv.l probably acts as a null-parameter check and Gv.d as a null-aware equality. Their names say nothing about that, and the same cleanup is happening across ExpressionAttachmentData, BranchRestoreData, AIMessage and others.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The parameter name string and the order of the checks stay the same, so the exception message and the equality results should not change. Adding a local wrapper would only bring back the indirection I want to remove. I still need to check whether Gv has other callers before anyone deletes it. A test should pin down that a null promoCodes still throws naming "promoCodes", and that equals returns the same result for matching, differing and null errorCode values.